Our activities all extend a base class called p_2, whose meaning is unclear, and call cryptic methods like s() and q(). Listeners such as ActivityActionClickListener hold that type too. We want a clearly named shared activity base used throughout, so the screens are readable and easy to maintain.

ActivityActionClickListener stores its target as g.p_2 and casts it to Packages for index 0, or to the other screen for any other index. Many activities extend p_2 and override s() or call q().w(...), whose intent is unclear. The real need is one meaningful base type that every screen and helper agrees on. I am renaming p_2 to base.BaseActivity rather than giving each screen its own wrapper, because the listeners, such as DatePickedListener and ResultCodeHolder, accept any p_2. The action-bar calls become the standard onSupportNavigateUp and getSupportActionBar names.

In this file, only the import, the field type, the constructor parameter and the local variable in onClick change. The casts and the switch on index stay the same. Every subclass and every caller constructing this listener must pass a BaseActivity, so I still need to check the remaining files. A build plus a tap on each screen's action button should confirm that both cast branches still resolve.